The generated managed-object classes track which properties have been set through bare numeric bit values in their dirty mask: 1, 2, 4, 8, 16, 32 and so on. These appear in isBound, the setters, setattr, writeXml and validateProperties. In IdentSysInfo the same field's bit is written as 32L in one place and 32 in another, and nothing ties a number to its property except reading nearby code. This is easy to get wrong when a field is added or moved. The bits should be referred to by name everywhere, with no change in behaviour.

Today IdentSysInfo records dirty state in dirtyMask0. dn uses 1, rn uses 2, status uses 4, the extra-property map uses 8, childAction uses 16 and isSyncAllowed uses 32. The numbers are repeated in isBound, in setChildAction and setIsSyncAllowed, in the setattr branches, in the DIRTY checks inside writeXml, and in validateProperties. Most are long literals such as 16L. validateProperties uses plain ints (1, 32, 2, 4). Those still work, because the int is widened before the AND, but the class is inconsistent with itself. A comment in setattr calls the extra-property flag "Bit 8", which only makes sense once you know the literal is 8.

Nothing is broken at runtime. The problem is that the mapping from property to bit is only implied. If someone mistypes one literal, say 23 instead of 32, or renumbers a field, one method quietly disagrees with the others. That bug shows up as a wrong isBound result, a missing attribute in a DIRTY write or a skipped validation. Other classes share the same pattern, such as LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot. TopRoot's writeXml already checks FLD_MASK0_CHILDACTION by name, so named masks are an existing convention here and not something I am inventing. I will replace every literal use in IdentSysInfo with the matching FLD_MASK0_* name, for example FLD_MASK0_DN, FLD_MASK0_ISSYNCALLOWED and FLD_MASK0_XTRAPROPERTIES.

I am choosing this over two alternatives. One is a map from property name to bit. That would change the shape of isBound and setattr, and adds a lookup for no gain. The other is to leave the literals and add comments, which fixes nothing. A plain rename of each operand keeps every condition identical: the same != 0 and == 0 tests, and the same option != WriteXmlOption.DIRTY short-circuit. The behaviour is provably unchanged as long as each name has the value the literal had.

That condition is the thing I must check. I need to confirm that each FLD_MASK0_* constant IdentSysInfo will use is declared and visible to it, with exactly the old value: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, ISSYNCALLOWED 32. The shared ones probably come from a common place. ISSYNCALLOWED is specific to this class and may need declaring. If some other code still ORs raw numbers into dirtyMask0, such as a base class or a loader, a mismatched value would silently split the two. So the values must match, not just the names.

Several parts stay as they are. isSync and sacl have no dirty bit, and their writeXml conditions are left alone. childAction has a bit but no validation step in validateProperties, and that stays too. In setattr, while the extra-property bit is clear, the map is still replaced before each put. The comment there should still read correctly after the rename, or be reworded to refer to the extra-property bit by name.

A test should cover several things. isBound returns false for each tracked property on a fresh object and true after setattr or the setter. A DIRTY writeXml emits only the attributes that were set, and emits extra properties only after one has been put. A non-DIRTY write emits all of them. validateProperties only validates dn, isSyncAllowed, rn and status when their bits are set. Running the same test against the sibling classes would catch a constant whose value drifted.